This file fails to compile because several imports point to packages that no longer hold those classes: the API exception, the HTTP client provider, the reactive Completable types and the JSON helper. It should build against the project's current package layout without changing behaviour.

Right now the file imports ApiException from apierror, HttpClientProvider from network, Completable and CompletableEmitter from reactive, and JsonUtils from utils. Those classes now live in api, http, io.reactivex.rxjava3.core and json. The body refers to them only by simple name, so correcting the imports should be enough. Adding forwarding classes in the old packages would keep duplicate types around, so I prefer to move every caller. LanguageUtils stays in utils, ApiClient in network, Schedulers in schedulers and MainThreadScheduler in mainthread. The sibling files are being re-pointed the same way.

One thing needs care. The sibling files move to io.reactivex (RxJava 2), but this file takes Completable from rxjava3. I still need to check which RxJava version is on this module's classpath. I also need to check whether these Completables get passed to RxJava 2 types such as CompositeDisposable or DisposableCompletableObserver, because the two versions don't mix. The main test is that the module compiles. Beyond that, a flow that builds a Completable, hits an ApiException and parses JSON should still behave as before.